The shared-preferences helper is still called MemberPreferences, but it is used well beyond member code, for example by the sidebar adapter and the login activity. It should carry one general name everywhere, including in the sidebar adapter. The ecoupon "new" badge on the sidebar must keep behaving exactly as it does today.

SidebarAdapter imports app.ui.MemberPreferences and keeps a private prefs field of that type. Its constructor builds that field from the FragmentActivity. Later, for entries of type 6, it reads MemberPreferences.KEY_SHOW_ECOUPON_BADGE through prefs.prefs.getBoolean with a default of false. It sets the badge text to "new" and shows it only when that flag is true. The helper class is being renamed to PrefKeys across the project, and MemberzoneScrollView, ConfirmScreen and LoginActivity switch their fields and constructors at the same time. In this adapter that means changing the import, the field type, the construction, and the static key reference.

I could keep MemberPreferences as a thin alias of PrefKeys, but then two names would exist for one thing. A straight rename is clearer. The logic stays the same: the same key is read, the default stays false, and the inner prefs field is accessed the same way. A test should pin down that a type 6 entry has no visible badge when the flag is unset. It should also check that the badge shows "new" once KEY_SHOW_ECOUPON_BADGE is stored as true. Any remaining references to MemberPreferences elsewhere still need a search.